The first news tab lists only three articles, though the feed holds five. Two items that sit between the others are missing, probably rows of a different kind, such as video rows. Every item the server returns should appear, in the server's order, so readers see the whole feed.

Right now the tab test waits for the first child list to fill. It asserts the three tab titles (推荐, 视频, 生活) and then exactly three article titles. That assertion has been recording the faulty behaviour: the entries "一场雪后，城市里的冬日好去处" and "天冷了，这几样暖身汤值得一试" fall in the second and fourth slots of the feed and get lost. My guess is that they are lost on the way into the LyInfoNewsAdapter data list, perhaps because their row kind is not mapped to an LyInfoItemBean, but I still need to confirm where. I would rather fix how those rows are turned into items than trim the feed data to match, because the point is to show the whole feed.

After the fix, the test should pin the full list of five titles in order. Checking the order proves the new rows are interleaved where the server puts them, not appended at the end. The tab titles stay as they are. VideoNewsRowTest counts the titles from the same feed, so its expected count goes from 3 to 5. I also need to check any other test that reads this feed.